The trash screen's file-loading trigger wires its file-list observation through unclear helper calls, so it is hard to read or check. It should read as a plain per-emission handler collected in the caller's scope, with behaviour unchanged.

Right now the trigger takes the flow from fileRepository.getFiles() and declares it as tf.g_2. It wraps the flow in tf.p_2 together with a TrashFilesCollector and mode 1. It then starts collection through com.bumptech.glide.d_2.h0, passing a tf.j_2 coroutine body, and returns Unit.INSTANCE at once. That pairing is probably a hand-rolled onEach followed by launch-and-collect. Nothing in the names says so, which makes the intent easy to misread. ObserveSafeFoldersCoroutine uses the same construction, so I'm rewriting it the same way to keep the two consistent.

I'm switching to FlowKt.onEach(source, trashFilesCollector) and FlowKt.launchIn(operator, coroutineScope). That keeps the meaning I believe the old code had: every emission passes through the collector, collection is bound to the caller's scope, and the body does not suspend. I'm typing files as Flow and leaving the existing cast in place. I still need to check that getFiles() really returns something a Flow cast accepts. A test should emit several lists from the repository and confirm the collector sees each one. It should also confirm the trigger returns before any list arrives, and that cancelling the scope stops collection.